The share and tab listeners attached to SocialDetailLandDialog all keep their owning dialog in a single-letter field named `a`. Code like `a.et_fill` and `a.strings.shareErrorMessage` is hard to read and hard to search for. SmsShareListener should refer to its owner by a descriptive name, in line with the sibling listeners being cleaned up now. Behaviour must not change.

SmsShareListener holds a final reference to the SocialDetailLandDialog that created it. In onClick it builds an ACTION_VIEW intent with "sms_body" taken from the dialog's et_fill and the type "vnd.android-dir/mms-sms". It starts the intent through the dialog's context and logs "click_share_btn"/"SMS" through AdPopcornController. If anything throws, it shows strings.shareErrorMessage in a long toast. Every one of these accesses goes through the field `a`, which says nothing about what it holds. The other listeners on the same dialog (EtcShareListener, AppShareListener, ModeZeroClickListener, ModeOneClickListener) are getting the same cleanup, so I use the name `dialog` here too. That keeps the family consistent and matches the CouponWebViewClient field.

This is a pure rename. The constructor signature, the intent contents, the order of startActivity before the reward request, and the catch-all toast all stay as they are. The field is package-private, so I still need to search the package for any outside reader of `.a` on this listener. I also update the comment that mentions a.et_fill. No new tests are needed, because behaviour is unchanged. Any existing click test should still pass.